The workbench "NewNeedDo" click listeners still use the old Java-style accessors. They call static getters on QPWorkFragment, ApiConfig.getQiepianBaseUrl() and EventReport.reportNewDB, and these no longer match the Kotlin API the rest of the app is moving to. Bring the delete-unrelated-products listener in line with it, keeping its URL and report unchanged.

Today UnrelatedProductDeleteClickListener builds its page URL from ApiConfig.getQiepianBaseUrl() plus qiepianMustDoUrl, formatted with step 3 and the author id it gets from QPWorkFragment.getCooperationAuthorAutoIdOf(fragment). It then reports the click through EventReport.reportNewDB, passing the account view model it gets from QPWorkFragment.getAccountViewModelOf(fragment). The sibling listeners (hidden video, exclusive link, web, change license, web URL) are being moved to Kotlin property access: ApiConfig.qiepianBaseUrl, fragment.cooperationAuthorAutoId, fragment.accountViewModel and EventReport.newReportDB. This one has to follow, or it ends up the odd one out against the updated API.

I keep the same shape as its siblings and change only the accessors. Step 3, the format order, the "删除无关商品" label and the delayed ClickReenableRunnable stay exactly as they are. The properties I now read on the fragment probably need to be visible to this listener, and that needs a check. A test should confirm the URL still contains step 3 with the author id, and that the DBAttributes sent to newReportDB are unchanged.